Clean up the confusing local names in the hair sample screen. The date picker field is called `customDatePicker1`, which suggests there are several pickers when there is only one. The `SimpleDateFormat` used in both `selectDate` and `initDatePicker` is called `isDate`, which reads like a boolean. These names make the date handling harder to follow than it needs to be. The screen's behaviour must not change at all: same pattern, same locale, same picker bounds, same options. This is part of a wider naming tidy-up across the activities.

The activity keeps one `CustomDatePicker` in a field named `customDatePicker1`. `initDatePicker` builds it with a result handler, a start time of the current moment, and an end bound of "2099-01-01 00:00:00". It then turns off specific time and looping. `selectDate` formats the current time and opens the picker at that string. Both methods create a local `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, and both call it `isDate`. `initDatePicker` also parses its own formatted string back into `mDateStart`. If parsing fails, it only logs the error and leaves the field null.

Nothing is broken. The problem is readability. A trailing "1" implies a sibling picker that does not exist, and an "is" prefix on a formatter implies a boolean. I will rename the field to `datePicker` and the formatter locals to `dateFormat`. I considered pulling the formatter into a shared field, since both methods build the same one. I am leaving that alone. `SimpleDateFormat` is not thread-safe, and the current per-call construction is simple. Sharing it would be a behavioural change, and this should be a pure rename. The pattern strings, the locale, the `replace('/', '-')` call, the end bound and the picker options all stay exactly as they are.

The field is private, so every use is in this class: the declaration, the construction, the two option calls, and the `show` call. I still need to check that nothing else refers to the old name, for example through reflection or a view binding. There is no logic to test. A build that compiles, plus a quick manual check that tapping the date opens the picker and updates the text, is enough.